When leave is applied for in half-day units, the leave form rejects a range that starts in the afternoon and ends in the morning even when the end falls on a later date. A valid request such as "05-01 下午" to "05-02 上午" is refused, although it is exactly one day of leave. Only a same-date afternoon-to-morning range should count as invalid. Employees need to file these overnight half-day requests, and the form should show the correct duration for them.

In LeaveSubmitActivity the date-range check first returns false when date1 is after date2. Then, whenever minHolidayUnit is "半天", it splits both time strings on a space and returns false if the start half is "下午" and the end half is "上午". It ignores whether the dates differ, so an afternoon-to-next-morning range is treated like an inverted one. The comment above that check even describes "05-01 下午" to "05-02 上午" being rejected, which is the wrong rule.

I am restricting the half-day comparison to the case where date1 equals date2. Across dates, the earlier ordering check already covers correctness. I could compare full timestamps with the half folded in, but adding the equal-date condition is the smallest fix that fits the existing structure. While I am here, I am guarding the split: if either string has no second part, indexing [1] would throw, so the comparison only runs when both split arrays have more than one element. The comment needs rewording to describe the same-date rule.

The test goes through the real UI in ApplyTest. It opens the home screen, picks "Personal leave", and sets the start to day 1 afternoon and the end to day 2 morning through the form's own picker dialog. That means choosing the date tab, setting the day wheel, confirming, then setting the half wheel and confirming again. It then waits for duration_tv to read "1". I am adding a small helper so the two fields use the same picker steps, and this needs the View import.